The context menu helper only accepts a BatchTask as its main action, and it stores its copy, paste, cut and select-all handlers as the project's own Action type. This makes callers wrap plain lambdas just to use it, and the same applies to the handwriting node's listener. Both should accept ordinary no-argument callbacks directly, so the menu and the handwriting input are easier to wire up.

ContextMenuHelper now takes a BatchTask in its constructor and assigns it to mainAction, which is typed as function.Action. The per-item fields copyAction, pasteAction, cutAction and selectAllAction are also Action. addOrRemoveItem takes an Action too, but it only checks it against null before adding the item when menu.findItem returns null. Nothing in this file needs BatchTask beyond that one constructor, and nothing needs anything specific to Action. So I can type everything as Kotlin's Function0, which any no-argument Kotlin lambda already satisfies. I don't want to loosen the constructor to Action and keep the custom interface, because Kotlin callers would still have to adapt their lambdas. The BatchTask import goes away.

The null checks stay exactly as they are, so an unset action still hides its item. HandwritingNode's listener field and constructor move to Function0 the same way. Every caller that passes a BatchTask or an Action, and every place that invokes these fields, still needs a look. Each one will probably have to call invoke() and pass a lambda. A test should check two things: an item is added only when its action is non-null, and repeated calls never add it twice.